The group refresh screen and the add-lights flow need to turn a `Light` into the light model the lists show, for example the stale lights left after a refresh. The current mapping sits among the project mappings and probably no longer fits that light model. It should be easy to reuse from both view models.

Today `lightToViewModel` lives next to `projectToViewModel` and the incomplete-device mapping. It builds a `Light2` from a `Light`. `contributor` picks SYNCED or LOCAL, with LOCAL by default, and `hasCorruptUuid()` marks a bad uuid. Its field names (`deviceSyncState`, `isUuidCorrupt`, `zigbeeMacAddress` read from `device.zigbeeMacAddress`) probably do not match the light model the refresh screen uses. I want the mapping in its own file, `LightViewModels`, with the same signature and defaults. It will wrap the MAC in `RevisionRef`, fill `syncState` and `isFaulty`, and take the zigbee address from `extendedMacAddress`. The incomplete-device mapping stays where it is.

I also add a receiver form for the refresh and add-lights view models. It takes the same parameters as the top-level function, so both compile to the same JVM signature. The extension therefore needs its own `@JvmName`. Callers that import the old location will need a look. A test should check that a partial group refresh lists only the stale light in the group, keyed by `RevisionRef(c.macAddress)`, and that the counts change after `onDevicesRefreshed`.